The calendar helper that everything uses for "now" and for timestamp math is called RevealCalendar and lives in the generic entity package. The name hides that it works in UTC, so callers keep guessing. It should be renamed and moved so its name states what it does. All callers should keep behaving the same.

Every caller treats RevealCalendar as the source of the current time or as a wrapper around a given millisecond value. Examples are the meter-time commands that subtract 946684800000L, the token expiry check in Credentials and the future-reading filter. The name "Reveal" says nothing about its UTC behaviour, and it sits in entity next to data models like GlucoseMeasurement. I am renaming it to UtcCalendar and moving it into an entities package. It stays one type, so every constructor form the callers use keeps working: the no-arg one, the long one and the boolean one used in ShareReportActivity. The other choice would be a thin subclass or alias, but then two names would mean the same thing.

In this file the only edits are the import and the local in DemoData. The nearby Calendar.getInstance() local calendar stays as it is. Every other importer has to switch over too, including test and mock code. Other entity imports like GlucoseMeasurement stay where they are. A build plus the existing time-based tests should pin down that behaviour is unchanged.